The publish error handler in the comments area still declares its coroutine plumbing with short, unclear type names. It extends mg.i_2, implements ug.f_2, and takes kg.d_2 and lg.a_2, so a reader can't tell what the class is. Other coroutine lambdas in the app are moving to the standard Kotlin coroutine and function types. This handler should read the same way, so it is obvious it is a three-argument suspend lambda. Its behaviour must not change.

PublishErrorLogger is a three-argument suspend lambda that handles errors during publishing. Its invoke casts the first argument to a collector of type ih.j_2, the second to a Throwable and the third to a continuation. It then builds a fresh logger with the same holder, so concurrent errors don't share the error field. invokeSuspend reads the stored error, calls e6.d_2.O on the result, logs under the "GalnoNiaRepository" tag, and returns y_2.a without rethrowing. The trouble is only in the types. mg.i_2, ug.f_2, kg.d_2 and lg.a_2 say nothing to a reader. The sibling lambdas (SaveNewsLambda, LoadNewsLambda, MainStartupCoroutine, RollbackOnErrorCoroutine) are being moved to SuspendLambda, Function2, Continuation and CoroutineSingletons, so this class should follow the same scheme with Function3.

I'll use fully qualified names inline, as RollbackOnErrorCoroutine does. The class has no import block of its own to tidy beyond gg.y_2. I'm changing only the supertype, the interface, the continuation parameter in both invoke and the constructor, and the COROUTINE_SUSPENDED local. The arity stays 3, the super(3, continuation) call stays, and so do the holder copy, the logging and the y_2.a return. I'm deliberately leaving ih.j_2, e6.d_2 and y_2 alone, since their real types aren't settled in this pass. Callers that pass a continuation into the constructor probably need to type it as Continuation too, and that still needs a look. A test should check that invoke with three arguments returns y_2.a, that it leaves the receiving instance's error field untouched because it works on a new logger, and that no exception escapes.